The view models no longer compile against the shared base module. RxSchedulers has moved to the http transformer package, and the base view model now expects the screen title as an overridable property, not a getter method. ChooseAttentionViewModel, which titles its screen "选择关心的人", needs to follow both changes so the app builds and the title still shows.

Right now ChooseAttentionViewModel imports RxSchedulers from com.bridato.common. It keeps a private titleName MutableLiveData and exposes it by overriding getTitleName(). The shared module now puts RxSchedulers under com.bridato.http.transformer, and BaseViewModel appears to declare titleName as an abstract LiveData property. That breaks both the import and the method override. The simplest fix is to make titleName itself the override and drop the getter. A MutableLiveData<String> is a LiveData<String>, so the narrower type is probably still a valid override of a val. This screen never reassigns its title, so it stays a val with no setter.

The other view models need the same treatment. The ones that do reassign their title use override var in place of their setTitleName helpers. Any binding or caller that still uses getTitleName() or setTitleName still needs a look. A test should confirm that the title reads "选择关心的人" when the screen opens.